The bookmark screen and the rest of the app reach the local bookmark/download store through one-letter names (a type `o`, calls like `S()` and `R(...)`) whose meaning is unclear. This code should use plainly named store calls so it can be read and maintained, with no change in behaviour.

Right now `BookmarkActivity` keeps `bookmarkStore` typed as `o`, gets it from `o.S()`, and runs `BookmarkLoadTransaction` through `bookmarkStore.R(...)`. Nothing here says these are the default Realm instance and a synchronous transaction, yet other code already imports `io.realm.RealmQuery`. I'll type the field as `Realm`, get it with `Realm.getDefaultInstance()` and run the load with `executeTransaction`. Keeping the unclear type and adding comments is the other option, but it leaves every call site hard to read.

This can't be done in one file. `BookmarkLoadTransaction` probably implements `e.a.o.a_2` with a method `a`. It still needs a look, and it must become a `Realm.Transaction` with `execute(Realm)`. The same rename runs through `DownloadActivity`, `MainActivity` (where `Realm.init` must still run before any default instance is fetched), the list adapters' delete transactions and `BookmarkAddListener`. Tests should check three things. Opening the bookmark list still fills titles and URLs in pairs. Deleting removes the matching entry from both lists. Adding a duplicate still shows "Bookmark exists!".